The SDK settings class is named AdLoaderCallback, yet it is not a callback. It holds the app id, user id, debug mode and the provider flag. The name misleads anyone reading AdManager.initialize or the plug-in facade. The class should be renamed to say what it is, without changing any behaviour.

AdLoaderCallback in ad.listener is a plain holder. It has a final appId, defaultDebug, a mutable userId and debug, and a constructor taking appId, debug and a boolean stored as the channel flag. It gets passed to AdManager.initialize, SdkCore.init and EventReporter.setConfig. The name makes every call site read as though a listener is being registered. I'm renaming the class to AdSdkConfig. I'm keeping its package and fields as they are so the change stays purely mechanical. A wider redesign of the settings could come later if needed.

Every reference has to move together. That covers the import and construction in the AdSdk facade, SdkCore.init's parameter, EventReporter's field and setter, and the javadoc in AdProvider that mentions getChannel. The tests in AdManagerTest build the config in setup and in the unknown-app case. They should construct AdSdkConfig the same way and still pin down loading and the onError -10000 path. Other callers probably still need a search.